When I change the province, city or district on the settings screen and press the weather test button, the forecast still uses the region that was there before my edit. It should use what I just typed, so the test reflects the region I'm about to save.

Right now the click handler for 测试天气 calls 主程序z.天气预报() first. Only after that does it write the 省, 市 and 区 text fields to the config store. So the forecast runs with whatever region 主程序z already held, probably loaded from earlier settings, and the freshly typed values only arrive in the config afterwards. The simplest fix is to read the three EditTexts first and assign them to 主程序z.省, 市 and 区 before the forecast call. Then I persist those same values, so the config and the in-memory state can't drift apart. I'd rather do that than only move the config writes earlier, because I haven't confirmed that 天气预报 rereads the config instead of using the fields on 主程序z.

The settings test should pin this down. It sets the app's 区 to one district and the field to a different one, e.g. 宝安区 versus 南山区. Then it presses the button, waits for the forecast toasts and checks that the stored 区 is the typed 南山区. Ideally it would also check that the forecast itself used the typed region. Province persistence should still read back as 广东.